The web page's emoji call through the JavaScript bridge always gets treated as having no music, even when the page says it does. Also, when the network request fails, the page's loading indicator stays up and the user is never told anything went wrong.

In the JavaScript interface, setEmojiFunByType takes a hasMusic argument from the page but passes a hard-coded false into permissionFile. So the music flag the web side sends is dropped, and the emoji effect is probably handled as silent every time. The fix is to forward hasMusic as it arrives. I'll still check that permissionFile and what it calls handle true properly, because that path has likely never been taken from here.

In the request's error callback, the only handling is printStackTrace and a Log.e of throwable.getMessage(). getMessage can return null, and Log.e may not accept a null message, so I'll wrap it in String.valueOf. The user-facing gap is that the page's loading overlay is never cleared. On failure I'll run javascript:hiddenLoading() on the webView and show a short toast with the u_net_error string. I'll do both inside runOnUiThread, since the callback may not run on the main thread and WebView calls must. A test should check that a failed request hides the loading overlay and shows the toast, and that a page call with hasMusic true reaches permissionFile as true.